The home screen's product sections still hold product rows under loosely typed or section-specific item types, while shop listings use one product row type. Collaboration and the related home sections should all list products as that shared product view state, so one product adapter can serve them.

Today CollaborationSectionViewState keeps collaborationViewStateList as a List of CollaborationListViewState, and the list is declared read-only, so callers replace the whole list to change it. Sibling home states are even looser: collection detail, new arrivals and explore top picks hold List<Any>. Since shop listings already render ProductViewState from app.filter.options, the home sections should hold that same type. Then a single adapter, HomeProductAdapter, can bind them where each section now has its own adapter, as NewArrivalsAdapter does today. Keeping List<Any> would leave the casts in the holders unchecked, so I use the concrete type.

I change only the element type and leave the BR binding key and the read-only contract alone. The SummaryViewState import is probably unneeded and needs a look. Whatever builds CollaborationListViewState items, plus the layout bindings and adapters that read this list, must now produce or read ProductViewState. A test should fill each section with ProductViewState items and check that the bound list and the adapter's item count match.